The workbook's AWT adapter cannot yet serve as the sheet view's UI factory. Code that asks a sheet view's adapter for an in-cell text area or an edit-bar text area through the sheet view's own factory contract fails, because the adapter implements a different interface. That code includes textbox editing, which passes no region. Chart views embedded in sheets also report their selection and view changes through another listener type, so those changes never reach the View's chart listeners. The adapter should fill both roles so textbox editing, the edit bar and chart notifications work.

Right now BookAdapter implements SheetUiFactory. Its createInCellTextArea takes a ViewRegion, and getChartViewListener simply returns getView2(), the View as the imported ChartViewListener. Callers such as EditBar and the new textbox editing cast the adapter to com.mirafen.ss.SSViewFactory, so the adapter has to implement that instead. I'm switching the implemented interface and typing the region parameter as com.mirafen.mvc.EditorData. EditorData now extends ViewRegion, so whatever the method body does with the region as a ViewRegion still compiles. Textbox editing passes null for the region, so I still need to check that the body copes with a null region.

The chart views in sheets speak app.chart.ChartViewListener, and their events carry a ViewEvent whose chart view exposes its model. The View listens on the other ChartViewListener type and takes a chart.ChartSourceEvent. Making View implement both would tangle two listener hierarchies. Instead I'll bridge them. A small adapter forwards selectionChanged and viewChanged to the View, wrapping the event's model (cast to chart.ChartModel) in a ChartSourceEvent. I build it once and cache it in a transient field so every caller gets the same instance, which matters if the chart side adds and removes listeners by identity. The View is captured on first use. That works because the container is expected to be the View. A model that is not a chart.ChartModel would throw, so that cast deserves a look.

Other casts to SheetUiFactory on this adapter still need checking, since it no longer implements that interface. Tests should pin down three things: repeated getChartViewListener calls return one instance; a selectionChanged or viewChanged on it reaches the View with the same model; and the edit bar and textbox edits can obtain text areas through SSViewFactory, including with a null region.